The nether reactor test only checks loosely what the reactor produces once it finishes. It accepts any count of three or more item drops, and it measures their spread from a shifted block center. The wanted behaviour is firmer: exactly four drops after the reactor runs, each one of the two allowed item kinds, and each landing a fixed distance out from the reactor on both horizontal axes. A regression in the drop logic should fail the test.

Right now the test ticks the level 40 times. It collects `ItemEntity`s inside an `AABB` spanning -9..9 horizontally and 50..80 vertically, and asserts `drops.size() >= 3`. It then subtracts 0.5 from each drop's x and z and requires the absolute value to be at least 0.5 and below 5.5. That lower bound lets an undercount through and passes silently if an extra stray drop appears. The half-block shift also makes the range awkward to reason about. I want exact expectations, so the count becomes `assertEquals(4, drops.size())`. The distance check uses the raw x and z, with absolute value at least 1 and below 6. That keeps drops off the reactor's own footprint and inside the scan box. The item-type check stays as it is.

The raw-coordinate range is not the same as the old shifted one, so the reactor probably has to spawn drops to match it. I still need to look at how it spawns them. I also want to confirm that no other entity in the box can bump the count. While touching the file, I'll import `AABB` rather than using the fully qualified name inline. I'll drop the string message on the assertion, since a plain failure is enough.